The click-listener interfaces in the selector adapters name their methods OnItemClick and OnCheckClick, with a capital first letter. This breaks the usual Java lower-camel-case convention for methods and reads like a type name. Callers should implement methods named onItemClick and onCheckClick, matching Android's own listener style.

Each selector adapter declares its own nested SelectorOnItemClickListener. In this first-data adapter, the row click handler records nowSelectionPosition, calls the listener's OnItemClick with a null AdapterView, the row view, the position and the row view's id, and then calls notifyDataSetChanged. The only flaw is the capitalized method name. Since every adapter has its own copy of the interface, I rename the method in each one: this adapter, SelectorDataAdapter and SelectorSecondDataAdapter. AppMultiSelectorWindowDataAdapter has both OnCheckClick and OnItemClick, so both get the lowercase form there.

This is a source-breaking rename. Every implementer with @Override has to change too, or it stops compiling. AppMultiSelectorWindow's anonymous listener is one I know of. Other implementers of these interfaces probably exist and still need a search. The arguments and the order of calls stay the same, so behaviour does not change. A compile of the whole project is the real check. A simple click test could confirm that onItemClick fires with the clicked position.